Switching to another book, or stopping, while the current chapter is still preparing makes the player fail. Android's MediaPlayer rejects calls its state doesn't allow, and a preparing player can't be stopped. Starting a different book or stopping mid-prepare should work cleanly: the new book plays, or nothing is left playing and preparing is cleared.

Today PlayerManager.stop() always calls stop() on the current MediaPlayer before reset(). When play() is called again while a chapter is still preparing, or stop() is called directly, that stop() hits a player in the preparing state, and a real Android player treats it as an invalid-state call. play() probably goes through the same path to drop the previous player. I'll skip stop() while preparingLiveData is true and rely on reset(), which is allowed in that state and ends preparing. Adding state checks at every call site would be much broader than this one fix. Separately, if setDataSource throws an IOException, the fresh MediaPlayer never gets stored, so I'll release it before rethrowing.

For the test, I'll make Robolectric's shadow players assert on invalid-state calls through ShadowMediaPlayer's create listener. Then I'll play book 1, immediately play book 2, idle, and check that currentPath is book 2's first chapter link and that it is playing. Finally I'll play book 1, stop at once, and assert that currentPath is null and preparingLiveData is false.